In the post reply list, getItem and getCount disagree with what getView shows. In the "话题" column, getItem returns the entry after the one shown at that position, so looking up a tapped row gives the wrong reply. Outside that column, an empty reply list reports a count of -1. Both should be consistent.

Right now getCount returns replyLandlords.size() in the "话题" column and size() - 1 elsewhere, because outside that column the first entry is hidden. getItem always returns replyLandlords.get(position + 1). That offset matches the hidden-first-entry case but is wrong in "话题", where getView shows the entry at position itself. So getItemAtPosition gives the next reply, and for the last row it probably indexes past the end. On an empty list outside "话题", getCount gives -1, and a ListView should never see that.

I'll make getItem use the same condition as getCount: position in "话题", position + 1 otherwise. I'll clamp the count with Math.max(..., 0). getView probably already follows this rule and needs a look to confirm. The test should pin down, in the "only poster" view with one row, that getItemAtPosition(0) returns the reply whose author is the one rendered in row 0.